When a find post is liked from its detail view, the 每一帖 list under the find tab still shows the old like count and the unliked state, even after the tab reloads through its search. The like has to survive that reload, so the row shows the count from the detail and reads as liked. Otherwise users see their like disappear.

The find tab test in CallerFieldsTest reads the first page's rows as DiscoverList and checks them against 最新贴's ordering. Nothing checks that a like made from a post's detail reaches the list data. I take the first post with is_like false, open its detail from its row, and click ll_detail_bottom_zan there until the toast reads "点赞成功". Then I press tv_search on the same page so the list reloads. After that the row for that id should give like as one more than before, as a string, and is_like as true. I keep the page view in everyPost so the reload happens on that page and doesn't switch tabs. I match rows by id rather than position in case the order changes.

The backing data probably needs to keep per-account likes on find posts and return them in the list query. Right now the reload comes back with the stale values. The same kind of persistence seems to be in play for comment likes in ForumTest and favourite remarks in WritesShowTest, so I'll check those paths follow the same rule. The test should pin down both the count and the flag after a real reload, not just the view's local state.